In the command handler, the two boolean fields set from the -d option bitmask have cryptic names, colHosts and colunManage. The second one is especially hard to read. Anyone following how the bits reach handleGetPhysical and handleGetDetail has to guess what these flags mean. The fields should be renamed so that each name says what it does: collect hosts, and collect unmanaged devices. Behaviour must stay exactly the same.

The handler keeps two private booleans, colHosts and colunManage. The option parser resets both to false, along with nwType and startLoc. It then sets them from the integer value given to -d: bit 0x01 turns on the hosts flag and bit 0x02 turns on the unmanaged flag. Both flags go straight into FLCP_Gettopo.handleGetPhysical when returnCode is 1 and into handleGetDetail when returnCode is 2. The names are cramped abbreviations, and "colunManage" hides the word "unmanaged". I am renaming them to collectHosts and collectUnmanaged. The same naming cleanup is under way elsewhere, for example in the NCIM connection code, so this file is part of that effort.

This is a pure rename of private fields, so nothing outside the class refers to them, and the Gettopo method signatures stay as they are. I need to update every use together: the declarations, the reset in the option parser, the two bitmask branches, and the two Gettopo calls. If I miss one, the code will fail to compile rather than change behaviour quietly. Argument order matters, because both flags are booleans: hosts comes first, then unmanaged, and swapping them by mistake would still compile. A test should parse -d with the values 1, 2 and 3 and check that each flag lands in the right position of the handleGetPhysical and handleGetDetail calls. It should also check that both flags reset to false on the next parse.